The test host sets up the music folder and the media store for Robolectric tests, but nothing answers when code binds the phone's sensor service. Any test of the sensor client or of playback that reacts to the phone lying face down or face up can't connect, and has no way to report a face. Starting the host should also provide a sensor service that the client binds by its usual action, and tests should be able to push face readings through it.

Today Host.start grants the media permissions, registers MediaStoreProvider under MediaStore.AUTHORITY, scans the music folder and returns the provider. No service is registered with the shadow package manager. When the sensor client calls bindService with an intent whose action is the IAsusSensorService interface name, nothing resolves, so the client never connects. That is fine for the no-service test I want to keep, but it blocks anything that needs a connection.

I'll make start also install a SensorService instance and keep it in a public static field, so a test can call reportFace on the instance from the latest start. The installing helper registers a fixed ComponentName in a com.teltario.sensorservice package with addServiceIfNotPresent. It adds an IntentFilter for the action so resolution works, then tells the shadow application to hand back that service's binder for an intent carrying both the action and the component. One thing still needs a look: this mapping probably only matches if the client sets the same component, or resolves the action to it, before binding. Registering it as a content-provider-style setup doesn't fit, because the client goes through bindService, not a resolver.

Because the service is installed only inside start, a test that never calls start still sees no service, and start must return false. The test should pin down both cases. After start and an idle main looper, the client is connected, isValidVersion returns 0, and a terminal-context listener registered after startSensing succeeds gets FACE_DOWN and then FACE_UP in order. reportFace should report one delivery when there is one listener.